On an IPC's basic info screen, the firmware upgrade flow asks the server for the release notes of the offered version using the wrong identifier. It sends the camera's device id where the server expects the camera's model. The notes shown before starting an upgrade therefore probably do not match the camera, or do not appear at all. The upgrade dialog should show the new version together with that model's notes. Confirming it should then start the upgrade on the camera. That way users know what they are installing before it runs.

In DeviceInfoBaseActivity, once the device is found online, the upgrade path logs "device upgrade start" and calls viewModel.fetchUpgradeContent(this.deviceId, this.latestCheckBean.getVersion()). The notes request is a call to firmware_get_upgrade_detail, and its body probably carries a device_model field, so passing deviceId there is a mix-up of two identifiers. The base class has no way to pass the right value: deviceModel is declared only on DeviceBasicInfoActivity, the subclass. The shared flow falls back on the id it does have.

The simplest fix is to move the public deviceModel field up into DeviceInfoBaseActivity, next to deviceId, and drop it from DeviceBasicInfoActivity. The call can then pass this.deviceModel. An abstract getter, or a model parameter threaded through the upgrade methods, would do the same job. But the class already keeps state like deviceId, canUpgrade and upgradeDisabled as plain public fields, so one more field matches the way it is already built. Wherever DeviceBasicInfoActivity currently assigns deviceModel keeps working unchanged, because the field is now inherited. The subclass's other fields stay where they are.

The edge case is any other subclass of DeviceInfoBaseActivity that reaches this upgrade path. It inherits a deviceModel that may never be set, so it would send null where it used to send the id. I still need to look at which subclasses exist and make sure each one fills in the model before the upgrade can start. Reading the field only when the request is sent also means the value has to be set by the time the user taps the firmware row.

The test should drive the real flow against the fake server, starting from an IPC's detail screen with model "IPC-X". The send_cmd path answers both the info request and the update check with a package at V2.0 that needs updating, and the detail endpoint returns "Faster start". The test opens basic info and waits until canUpgrade is set and the loading dialog is gone, then taps rl_firmware. It checks three things:
- The update dialog shows both "V2.0" and "Faster start".
- The last body sent to firmware_get_upgrade_detail contains "device_model":"IPC-X". This is the real regression guard.
- After confirming the update dialog and then the tip dialog, the opration_success toast appears and a dev_update_start command has gone to the camera.

I'll also add firmware upgrade to the class comment's list of basic-info features.